When two files are opened in quick succession, the viewer sometimes shows the wrong one. The path that gets displayed is whichever one was assigned last, not the one that finished loading, because every FileReader shares a single static path. Separately, when writing a downloaded file to storage fails, the loading dialog never goes away, no error is shown, and a partial file stays on disk. Later opens then find that file and display it as if it were complete. Each completed load should display its own file. A failed download should dismiss the dialog, tell the user it failed, and leave no broken file behind.

Right now the handler reacts to message 1111 by dismissing the loading dialog and calling displayFile on the static tempFileName. Both the cached-file branch and the download callback assign tempFileName and then send an empty 1111. The download copies the body on a background thread and only posts afterwards. So a second open can overwrite tempFileName before the first message is handled, and the first load then shows the second path. If writeFileToSDCard returns false, nothing is posted at all. The dialog stays up, and the half-written file remains where the exists() check will later treat it as cached.

I'll have each sender put its own path into the message with obtainMessage(1111, path) and have the handler display msg.obj. That way the path travels with the event that produced it. Synchronizing access to the static field would not be enough, because the ordering problem sits between the assignment and the handling, not inside either. In the download callback I'll capture the path in a final local before starting the thread, so the write and the message both use that value and never re-read the static field. I'll leave the tempFileName assignments in place and update its comment to say the handler no longer reads it. Other uses of it still need a look.

On a failed write I'll delete the partial file and post a Runnable to the handler that dismisses loadingDialog and shows a "下载失败" toast. The dialog and the toast are UI work, so they must not run on the writer thread. Tests should cover two overlapping opens each showing its own file, and a failed write leaving no file behind with the dialog dismissed.